The hand-written parcel reader in HydratedNetworkData no longer compiles because LinkAttachment's creator cannot be reached by name from Kotlin. The module needs to build again, and a post with or without a link attachment must still restore correctly from a Parcel.

When the presence flag read from the parcel is non-zero, the reader builds the link attachment through LinkAttachment.CREATOR.createFromParcel. LinkAttachment is probably now a @Parcelize class. Its CREATOR is generated and cannot be referenced from Kotlin source, so that call breaks the build. The same problem appears in FacebookBoostingInfo, HydratedPubPostDTO and PublishingMessage for AdSetInfo, IntegrationData, PublishingAction and RejectDetails. I fix all of them the same way: call kotlinx.parcelize's parcelableCreator<LinkAttachment>() and import it.

I prefer this over readParcelable with a class loader. readParcelable expects a class name written into the stream, and the writer does not write one. The creator keeps the existing layout of an int flag followed by the fields. The null branch stays as it is. A test should round-trip HydratedNetworkData once with a link attachment and once with it null, and check that the fields after it, such as the frame list, still read correctly.